The building info window still uses the old World and Effect accessor names for army usage, army capacity and unit type. The model is moving to a new naming, so this window needs updating to keep building and keep the army-size bar and per-type unit counts correct.

In the army-size branch of the info window, when the first branch's condition does not hold, `used` and `availible` come from `world.getUsedArmySpace()` and `world.getArmyCapacity()`. Further down, the loop over `world.getUnits()` skips entries whose `getUnitType()` differs from `unitType` before checking ownership against `castleUUID`. The model accessors are probably being renamed as part of a wider API change. Army usage becomes `getArmyPower`, capacity becomes `getWarCampPower`, and the per-effect type becomes `getType`. TrainUnitsWindow, BattleLogWindow, TroopDonatePanel and UnitQueueListener are moving to the same names. If this file is left alone, it drifts from the rest of the UI and probably stops compiling.

I only switch the call sites and keep each one's role. The bar still gets a used value and an available value, and the loop still filters by type first. The other branch, which uses `KingdomUtils.totalUnitPower` and `BuildingStats.getStorage`, stays as it is. Before calling this done I still need to check whether the new World methods measure the same quantity as the old ones. TrainUnitsWindow used `getArmyCount`, not `getUsedArmySpace`, and it now uses `getArmyPower` too, so the meaning may differ. A test should pin down that the army bar reflects `getArmyPower` against `getWarCampPower`, and that only units of the matching type are counted.